The passcode tests cover setting and changing the passcode, unlocking on launch with wrong-attempt lockout, and the security question. They do not cover fingerprint unlock. A user who has turned on fingerprint unlock expects the launch lock screen to listen for a finger. A failed read should leave them on the lock screen, and a good read should take them into the app the same way a correct passcode does. Nothing checks this today, so a regression in the fingerprint path could ship unnoticed. The suite should cover that flow from launch to the splash screen.

The existing launch test enables the passcode, builds PolicyActivity, and opens the PasscodeActivity that PolicyActivity requests for result. It then enters codes and checks the wrong-attempt counter. Finally it returns the lock screen's result to the policy screen and expects SplashActivity to start next. Fingerprint is never switched on in any test, so that branch of the lock screen is never reached.

To reach it, the device has to look capable. I set prefEnableFingerprint to true next to the passcode prefs, and I grant USE_FINGERPRINT on the application. I mark the KeyguardManager as secure, and on the FingerprintManager shadow I report hardware as present with one enrolled fingerprint. The lock screen probably checks some or all of these before it starts listening. Setting all of them keeps the test from quietly falling back to passcode-only mode. The fingerprint path also probably builds a key and cipher from the Android keystore, and Robolectric does not provide one. So I install AndroidKeyStoreStandIn before every test in the class. Doing it in its own @Before, rather than inside this one test, keeps any lock screen that touches the keystore from failing the other tests.

The test needs to prove two things: that the screen is listening, and that the outcome of a read is handled properly. ShadowFingerprintManager's authenticationFails throws when no callback is registered. Calling it first therefore doubles as the check that authenticate was really started on launch. After the failed read I idle the main looper and assert that the lock screen is not finishing, because a bad finger must not let the user in. Then authenticationSucceeds should finish the screen with a result. I reuse the existing returnResult helper and the same SplashActivity assertion the passcode test uses. That way both unlock routes are held to one definition of "opens the app".

I thought about driving the callback by hand through reflection on the activity. That would tie the test to internals and would not show that the screen registered itself with the system service. Going through the shadow exercises the real registration. I also leave the passcode set to 1357, since the fingerprint option presumably only shows alongside an enabled passcode. The class comment should mention fingerprint so that the list of jobs it covers stays accurate.

What else needs a look: whether the lock screen reads the permission or the keyguard state from somewhere other than the application context. If it does, the granted state may need to be applied differently. It is also worth checking whether the failure callback updates the wrong-attempt counter. I do not assert on that counter here, because the shown behaviour only requires the screen to stay open.